The GUI test helper can start SetupPOS and read the entry tree, but it has no way to click a tree node the way a user does. That makes it impossible to write end-to-end tests for viewing, modifying, copying, pasting and deleting entries. There is a second problem: a test run can keep hanging after the tests end, because the program's thread stays alive. Tests should be able to pick a node by its label and have the app react. The JVM should exit cleanly when testing is over.

Today Gui.start runs SetupPOS.main on its own thread and waits for the display. From there the helper can click menus, find widgets and render the tree as text. Nothing in it acts on the entry tree itself. The new entry-job tests all begin by clicking a node such as "Printer" or a freshly added logical name, and only then use Edit menu items. Those tests also run in one session that simply ends with the JVM, changes unsaved. The program's thread is non-daemon, so it would probably keep the test JVM alive. Marking it daemon before start fixes that, and ended() still reports whether it is alive.

For selection, setting the tree's selection is not enough, because SWT does not fire Selection events for programmatic changes. The app's listeners would never show the entry's pages. So on the UI thread I get the tree from MainFrame's getUposEntryTree(). I set the selection, then notify a Selection event whose item is the found TreeItem, and pause. Nodes can be nested and may appear late, for example right after an add. So the search walks children recursively, matches the exact text, and is retried through waitFor. A test should check that selecting "Printer" shows its Common, Port and Device Details tabs with its values.